Several tests open the action bar's sub menu with the same three steps: click the list button, let the host run briefly, then look up the sub menu list. This is duplicated across test classes. One shared way to open the menu is wanted, so a change to how the menu opens touches only one place.

Right now SettingsTest and MenuTest each open the sub menu by hand. They call performClick on zona_actionbar_list_btn, then Host.runFor(100), then findViewById for sub_menu_list. MenuTest does this twice in one test. If the button id, the wait or the list id ever changes, every copy has to change with it. Other test files may repeat the same sequence, and that still needs a look.

I am putting a package-private static helper on MenuTest that takes the MainActivity and returns the ListView. SettingsTest then calls that helper instead of repeating the steps. I could make a shared base method on AppTestCase instead, but this sequence is about the menu, so MenuTest is the natural home. Once the helper is in use, SettingsTest no longer needs its stubs.Host import, so I remove that. The assertions stay the same, so the existing tests keep pinning down the same behaviour and need no new checks.